The quick-results code (rates, currency names, the weather line, tracking providers) calls collection helpers through opaque holders such as K.t_2.a, K.w_2.l0, K.j_2.A0, K.j_2.C0 and K.k_2.l0. Nobody can tell from those names what each call does, which makes the code hard to read and risky to change. The same helpers are spread across the launcher activity, the icon pack manager and the search bar. I want every one of these calls to use a plainly named library equivalent, with no change in behaviour. The goal is that the code can be read and maintained without guessing.

At the moment QuickResults reaches for collection utilities through unclear holders. The rates map starts out as K.t_2.a, and the exception path in the rate loading returns that same object. From where it is used, it is probably an empty map. currencyNames is built with K.w_2.l0 from Pair arguments, so it acts like a map literal. The weather block takes the second forecast with K.j_2.A0(weather.forecasts, 1) and then null-checks the result, which makes it index access that returns null when out of range. It then joins details with K.j_2.C0(details, " · ", null, null, null, 62), a default-mask joinToString call. The tracking block builds its provider list with K.k_2.l0 over an array. None of these names tells a reader anything.

My plan is to swap each one for the Kotlin stdlib entry point it evidently matches. That means MapsKt.emptyMap and MapsKt.mapOf for the maps, CollectionsKt.getOrNull for the forecast lookup, and CollectionsKt.listOf for the provider list. For the join I use collections.CollectionUtils.joinToString with the same arguments and the same mask value 62, so the separator and defaults stay as they are. The other files route joining through that helper too, and going through a synthetic default-mask entry on the stdlib would be awkward from Java. For this file, the only new imports are CollectionsKt and MapsKt.

The alternative would be to keep the K holders and just add comments, or to wrap them in local aliases. Both leave the opaque indirection in place, and the holders would still have to be maintained. Using the real library names is shorter and self-explanatory. The same pattern is applied in LauncherActivity, IconPackManager and SearchBar. In those files the K references go away and calls like j_2.F0, j_2.I0 and j_2.z0 become plus, sortedWith and firstOrNull. I still need to check whether anything else references the K holders before anyone considers deleting them.

Edge cases are mostly about preserving semantics. getOrNull must return null for a forecast list with fewer than two entries, so the tomorrow line is still skipped. rates is volatile and typed Object, and replacing its initial value with emptyMap must keep lookups on a fresh install finding nothing. The catch branch must still return an empty map rather than throw. mapOf keeps insertion order and a last-wins rule for duplicate keys. I assume the old l0 behaved the same way, but that needs a look. The joinToString mask 62 must map to the same defaults, so that no prefix, postfix or truncation appears.

For tests, I want a weather query with only one forecast to produce no "tomorrow" detail, and one with two forecasts to produce it. The details subtitle should come out joined with " · " exactly. Currency parsing should resolve names like "euro" and "$" to their codes. A rate load that throws should yield an empty map. The tracking result should list all five carriers in the same order as before.